The layout-node setup code that every composable here emits is spread across several near-identical helper facades. Depending on the file, it goes through Updaters, SharedUtils, NodeUpdates, or ComposablesF.applyUpdate to write measure policy, composition locals and modifier. The composite key hash goes through unnamed.KeyHashUpdater under several method names. This file still uses Updaters and the unnamed key-hash updater. The node-update calls should resolve to one shared, clearly named helper surface across the codebase, with unchanged runtime behaviour. That way readers see one idiom and duplicate helpers can eventually go away.

Every place this file emits a layout node follows the same sequence. It starts the node, creates or reuses it, then writes three properties with Updaters.set: the measure policy (for a box, row or column), the resolved composition locals, and the materialized modifier. Between those writes, or in one block after them, it conditionally updates the composite key hash. That update goes through unnamed.KeyHashUpdater.update, guarded by composerImpl.getInserting() or a mismatch between composerImpl.rememberedValue() and the key hash. The pattern shows up in several functions here, including the nested cell boxes inside the row loop.

The problem is not a behavioural bug. The same operation goes by many names. Other files use SharedUtils.set, NodeUpdates.set or ComposablesF.applyUpdate for the property writes. They use KeyHashUpdater.update, KeyHashUpdater.apply or KeyHashUpdater.INSTANCE.update for the hash. The enclosing class of the key-hash helper is also unclearly named. A reader cannot tell at a glance that these are one primitive, and any cleanup has to chase every alias. I want a single entry point. ComposablesF already exists and is already used in some places, so it is the natural home. Its set operation covers the property writes, and setCompositeKeyHash makes the key-hash intent explicit.

I considered two other routes. One is to keep Updaters and make it forward to ComposablesF. The other is to pick Updaters as the canonical name and migrate everyone else to it. Forwarding keeps two names alive, which is the very problem I am fixing. Adopting Updaters means renaming call sites in nearly as many files as moving to the helper that already carries applyUpdate. Moving every call site straight to ComposablesF is the cleanest choice. It also lets me name the key-hash method after what it does, instead of a generic update or apply.

I leave the guard condition around the key-hash call alone. It still writes only on insertion or when the remembered value differs. The argument order also stays as it is: the key hash twice, the composer, then the setter. In the layout-policy block near line 756, the modifier is set before the key hash, unlike the other blocks. I keep that ordering rather than normalise it, since this work is only a rename and reordering node writes is out of scope. I have to confirm that ComposablesF.set has the same parameter shape as Updaters.set, meaning value, composer, then a Function2 setter. It must also behave the same way: compare the value, apply only on change, and call the setter on the node. setCompositeKeyHash must likewise do exactly what KeyHashUpdater.update did.

Other files need the same treatment, with the same mapping. PlaylistItemsEditor moves off SharedUtils and UiHelpers4 moves off NodeUpdates. ItemRowLambda moves off ComposablesF.applyUpdate and KeyHashUpdater.INSTANCE.update. Once every call site has migrated, the old helpers are probably dead. Whether to delete them needs a project-wide search first, and the applyUpdate name on ComposablesF itself may need retiring or aliasing during the transition.

Tests should pin down that behaviour is unchanged. A compose test over the affected composables should check layout and modifiers after the first composition and after recomposition. Recomposing with the same key hash should not re-invoke the key-hash setter, and a change to the hash or to the inserting state should invoke it. A unit test on ComposablesF.set should confirm the setter runs when the value changes and is skipped when the value is equal.